The refresh handling in JqrIndexFragment calls the pull-to-refresh layout through unclear names like O000000o, O00000Oo and O0000O0o. One of them, O000000o, is used both to register a listener and to pass a boolean. This makes it hard to tell what happens on refresh, load-more and failure. The calls should use the layout's readable listener and finish/enable methods, matching the other screens, with behaviour unchanged.

Right now the fragment registers load-more by calling swipeLayoutTwo.O000000o with a lambda cast to com.scwang.smartrefresh.layout.O00000o0.O00000Oo_2. The cast is only there to pick the right overload, because O000000o is also the name of the overload that takes the refresh listener. Both HTTP callbacks, onFail and onSuccess, call O00000Oo(1000) and then O0000O0o(). The refresh listener next to it already uses setOnRefreshListener with an OnRefreshListener cast, so the file mixes readable and unreadable calls on the same object. The screens being converted alongside this one give a consistent mapping. O00000Oo(1000) becomes finishRefresh(1000), O0000O0o() becomes finishLoadMore(), O000000o(false) becomes setEnableLoadMore(false), and the listener overload becomes setOnLoadMoreListener with OnLoadMoreListener.

I'll apply that same mapping here instead of inventing local helpers, so every screen reads the same way. I'll keep the explicit cast on the load-more lambda, fully qualified as com.scwang.smartrefresh.layout.listener.OnLoadMoreListener, which probably avoids touching this file's imports. The risk is purely behavioural, so nothing else should change. The refresh indicator should still finish with 1000 in both callbacks, load-more should still finish on both success and failure, and load-more should still be turned off in that same else branch. A check should pin down those three things. I still need to confirm that the library version in use exposes these method names, and that the remaining screens get the same treatment.